Several parts of the image builder misbehave when they run through our builder entry point. Option-related errors should name options exactly as users type them, for example "-H:CLibraryPath=" or "-H:+ReportDynamicAccess". A GraalOS build should take part, switch its C library path from glibc to musl, and enable VM inspection. Code compression should find its candidates' data-load policy without failing. A configuration file that is not valid JSON should give a clear user error naming the file, not an internal failure. Asking for Truffle should also bring in the features it depends on and those that depend on it.

The test class drives the builder through ImageBuilderStart and reads the report it prints. That report has lines of the form "feature X: in" for the features that take part, and "failed in" when a hook throws. The existing option test only checks parse errors such as an unknown option, a non-boolean flag, or an invalid BuildReport value. Nothing yet checks how other features behave once they run through this entry point, and several probably go wrong there. Messages built from option keys may not use the user-facing "-H:" spelling. Features may not be registered or ordered the way the normal builder does it. Hooks may throw internal exceptions where a user error belongs.

I want each case fixed where it starts, in the feature or option code, with one test per case in this class. I don't want to special-case reporting in the test harness. For the option messages, the GraalOS check should end with "Error: '-H:CLibraryPath=' must be set when building with '-H:+GraalOS'." The TrackDynamicAccess and ReportDynamicAccess conflict should name both options in that form. The likely cause is that the message text builds option names from internal keys rather than the command-line form. I'd rather reuse whatever helper the option code already has for spelling out an option than hardcode the strings again in each feature.

The GraalOS build is the hardest part. It needs a target platform, so I set the platform system property to LINUX_AMD64. That property and substratevm.HostLibC leak into later tests unless I clear them, so the test clears both in a finally block. I also pass CFI=NONE, a C library path pointing at dir/glibc, AllowVMInspection, and a main class. I expect GraalOSFeature to take part; a build that makes no layer counts as the first build, and the GraalOS feature takes part in that one. PerfDataMemoryFeature should also take part, since VM inspection asks for it. Its report line may carry a suffix, so I match on the prefix. After the build, CLibraryPath should hold only dir/musl, and Class should still be app.Main. That last check confirms the GraalOS rewrite doesn't drop other options.

For code compression, the symptom I expect is a failure in beforeCompilation while the feature looks up the data-load policy of its candidate methods. The test runs with EnableCodeCompression and asserts that the feature's report line doesn't mention beforeCompilation. I call run directly rather than start because I don't want to assert an exit status here. The line itself has to exist, which orElseThrow enforces.

For object inlining, a configuration file containing "{ not json" should exit with status 1. The message should read "Could not read object inlining configuration file" followed by the path, and no hook should report "failed in". So the parse exception has to be caught where the file is read and wrapped in a UserError. It should not escape into the feature machinery as an internal failure.

Last, with TruffleFeature and the test's UniverseFeature enabled, the build should register PolyglotIsolateHostFeatureEnabled as a singleton. UnsafeAccess from the Truffle object model should also end up reachable in the analysis. That means the feature's required features, and the features that ask for Truffle, are resolved and run. Probably the required-features lookup or the discovery of enterprise Truffle features needs a look in the builder. The new test imports have to compile against those enterprise modules, so the test's dependencies may need widening too.